The reverse-ticket dialog's view lookups still carry explicit casts that are now redundant. They produce lint warnings and clutter the code. The lookups should read cleanly without casts, and the dialog should behave exactly the same as before.

In ReverseTicketDialog, the content view is inflated from dialog_reverse_ticket. Then closeIb, cancelBtn, okBtn and remarkEt are fetched with findViewById, and each result is cast to ImageButton, Button or EditText. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I am dropping the casts and keeping the declared local and field types. Inference then does the same job at compile time, and the view IDs, listeners and control flow do not change.

This relies on the project compiling against an SDK whose View.findViewById is generic. I assume that is true, because other code probably already uses it, but I should confirm that the build compiles. If the layout's view types don't match, the failure is the same ClassCastException as before, only raised at the assignment instead of at an explicit cast. No new test is needed. A quick check that the dialog still opens and that its buttons and the remark field still work is enough.